The slot helpers in the app's slot extension module no longer fit the slot model. Slot's date, capacity, cut-off and fetch-time fields have new names, its id is now a wrapped value, and part-of-day should come from the shared service-slot type. The slot label, date parsing, part-of-day bucketing, "mostly booked" check, cut-off countdown, invalid-id check and lookup by id should all work on the new shape and behave exactly as before. The slot screens depend on these helpers for labels, badges and booking lookups, so nothing visible to users may change.

Today the date, capacity, cut-off and fetch-time helpers in this file read the slot through text-suffixed properties. `parseStartDate`, `parseEndDate`, `formatSlotLabel` and `getPartOfDay` parse `dateBeginText` and `dateEndText` with Joda's `DateTime.parse`. `isMostlyBooked` reads `capacityUsedText`. `minutesUntilSlot` reads `cutOffText` and `dateFetchedText`. `isInvalidId` and `findSlotById` compare `slotId` directly with a string. `getPartOfDay` returns the domain `SlotPartOfDay` and buckets on each entry's `startHour`. The slot model now names these fields `dateBegin`, `dateEnd`, `capacityUsed`, `cutOff` and `dateFetched`, and `slotId` is an object whose string sits in `.id`. The file no longer compiles against it.

Most of the work is a rename. The calls around each field stay the same: `DateTime.parse`, `toIntOrNull`, `toSlot` and `PARIS_HEADER_FORMAT.parse`. The new fields therefore have to be the same strings the old ones were. The unchanged `toIntOrNull` call on `capacityUsed` and `maximalCapacity` suggests the capacity fields are still strings, but I still need to check the model. For ids, I compare `slotId.id` with `"-1"` in `isInvalidId`. I also compare `item.slotId.id` with the plain `String` parameter in `findSlotById`, so that function's signature stays the same for its callers. `SlotBooking(it, date)` still receives the whole slot.

For part-of-day, I import `ServiceSlotPartOfDay` from the core type package under the alias `SlotPartOfDay`. I could rename every use in the file instead. The alias keeps `getPartOfDay`'s return type and its `when` branches readable with less churn. Note that the declared type changes even though its spelling does not. Any caller that compares the result with the old domain enum, or passes it to something typed with it, will break. Those call sites probably need the same import change, and I need to check them. The shared type's threshold property is `hour` rather than `startHour`, so the three comparisons switch to it.

The edge cases are mostly unchanged, but a few need checking. `getPartOfDay` tests `EVENING` first, then `AFTERNOON`, then `MORNING`, each with `>=`. It throws for hours earlier than morning's threshold. That order is only correct if the new type's `hour` values match the old `startHour` values, so I need to compare them. `isMostlyBooked` stays strictly above 0.75 and returns false for non-numeric counts. `minutesUntilSlot` still keeps only values in `1 until MAX_MINUTES_DIFFERENCE`. A parse failure still yields null, or an empty label through the existing try/catch, rather than an exception, except in `getPartOfDay`, which has no try/catch and throws. One difference: a slot whose wrapped id has a null or odd inner value would now be compared through `.id`, and I need to know whether that can be null.

Other code has to change as well. Every other reader of the old text-suffixed properties or of `slotId` as a string, such as mappers, view models and test fixtures, needs the same treatment. So does any code that builds slots, because the slot constructor's shape probably changed with the fields.

Tests should pin the documented behaviour against the new fields. For `isMostlyBooked`, 8 of 10 is true, 3 of 4 is false, and a non-numeric count is false. For `minutesUntilSlot`, a result inside the window is returned and one at or past `MAX_MINUTES_DIFFERENCE` gives null. For `getPartOfDay`, each boundary hour falls into the expected bucket, and an hour before morning throws. `isInvalidId` should be true for a wrapped `"-1"`. `findSlotById` should find a slot by its inner id string and return the first match in map iteration order, paired with its date.